The worklist refresh works out the reminder status filter inline from the two filter flags. That repeats logic the view likely needs elsewhere, and it risks a drift in how the selected status is found. The refresh should send the currently selected reminder status through a single shared source of truth.

Right now the refresh in WorklistViewImpl checks getActiveFilterActive() and then getCompleteFilterActive(), and maps them to ReminderStatusType.ACTIVE, COMPLETED or ALL. It adds the resulting string as the "worklistRemindersFilter" criterion. The comment notes that these flags are Boolean objects unboxed here, so they must not be null during a refresh. The mapping from flags to status is embedded in this one call site. I want one method, getSelectedStatusFilter(), that returns the status string. The refresh can then just pass that value along.

The new method must keep the same precedence: active wins over complete, and everything else is ALL. It must also return the same toString() values. Otherwise the criterion the grid sends changes. Any other place that builds this criterion probably should use the method too, and that still needs a look. A test should check the returned value for each flag combination, including both flags set, which should give ACTIVE.